The daily practice reminders on the settings screen have two behaviours that nothing checks. After the phone restarts, the scheduled reminder has to come back on its own, because the system drops alarms on reboot. And when notifications are not allowed, the settings screen shows a warning, and tapping it should ask for the permission. Once the permission is granted, the warning should go away, the notifications option should become usable and it should be switched on. Both flows need coverage so a regression is caught before users silently stop getting reminders.

The settings fragment tests already cover choosing a reminder schedule and sending an explicit broadcast to the alarm receiver. That second check confirms notification 12 is posted. Nothing covers what happens to the schedule after a reboot, or the permission warning path, where the most user-visible failures would be. I want both in the same test class so they reuse the existing `choose`, `pref`, `activity` and `app` setup.

For the reboot, Robolectric cannot actually restart the device, so I simulate the effect. After `choose("daily_practice_reminders", "schedule")` I cancel every alarm in `ShadowAlarmManager.getScheduledAlarms()` through the real `AlarmManager.cancel`. Then I assert with `assertNull` that `getNextScheduledAlarm()` is empty, so the later check can't pass on the leftover alarm. Next I send `ACTION_BOOT_COMPLETED` aimed at `PerfectEarDailyAlarmReceiver` by component name and idle the main looper. The receiver should then have set a repeating alarm again, and checking that its interval equals `AlarmManager.INTERVAL_DAY` pins that it is the daily reminder and not some one-off alarm. One caveat: the explicit component probably reaches the receiver whether or not it is enabled in the package manager. So this test shows the receiver re-schedules on boot, not that choosing a schedule enables it. That part may need its own check later.

For the permission, the warning's visibility is probably decided when the fragment is built. Denying `POST_NOTIFICATIONS` on the shadow application after setup is therefore not enough. I have to create a fresh selector fragment and swap it into `android.R.id.content` with `commitNow`. I get that fragment the same way the app does, through the navigator's `createSelectorFragment`. I reach it by reflection on `getAppServices` and `getNavigator`, because the application's concrete type is probably not something the test can call directly. If a typed accessor exists, it would be cleaner and needs a look.

The permission test then asserts that `pref_daily_exercises_notifications_warning` is visible and that `pref_daily_exercises_notifications` is disabled. It clicks the warning and reads `ShadowActivity.getLastRequestedPermission()` to confirm `POST_NOTIFICATIONS` was the requested permission. To grant it, I call `grantPermissions` on the shadow and then feed `onRequestPermissionsResult` with the request's own code, so the result matches whatever code the fragment chose. After idling, the test expects three things: the warning hidden, the option enabled, and `AppPrefs.PelleRelPrefs.isDailyExercisesNotifications` true. That last check is the point of the flow: granting from the warning should actually turn notifications on, not just unlock the switch.

`ShadowActivity` and `assertNull` need new imports. `Manifest`, `PackageManager` and `Preference` are probably already imported in this class, but I should confirm. `POST_NOTIFICATIONS` only exists on newer API levels, so I should check the class's SDK configuration, or the existing `assumeTrue` usage, so the permission test doesn't run where the permission is meaningless.